Across the app's screens, calls that build a ButtonState do not agree on what the fields are called. In this income document summary screen the text is passed as `label`, the spinner flag as `isLoading` and the icon as `startIcon`. Other screens use `title`, `buttonText`, `icon`, `loading`, `isEnable` or `isEnabled` for the same things. The shared ButtonState now has one fixed set of parameter names, and every caller needs to use them so the screens compile and read the same way. Nothing a user sees should change.

This screen builds ButtonState in several places. The TwoButtonBottomBar has Back and Next buttons, and Next is tied to `state.nextButtonLoading`. There is an "add income document" button, a privacy info bare button that carries the `ic_cn_info_outline` icon, and Yes/No buttons in the file name confirmation dialog. Each of these passes `label`, and where needed `isLoading` or `startIcon`. The other screens that change with this one show the same pattern under different names. Everywhere, the text is now `text`, progress is `inProgress`, enabled state is `enabled` and the icon is `iconResId`. So this file has to be updated to match those names.

Here I only rename the ButtonState parameters. I could add aliases to ButtonState or give it secondary constructors that accept the old names, but that would keep the inconsistency alive. The rest of the codebase is being moved to the single set of names, so I follow that. The parameters on the composables themselves, such as `primaryButtonState`, `secondaryButtonState` and `onPrimaryButtonClick`, are not ButtonState fields, and I leave them alone. The same goes for `onClose?.invoke()` and the dialog wiring. The other screens also call TwoButtonBottomBar with different parameter names (`leftButtonState`, `backButtonState`, `backButton`). Whether those all resolve to the same function still needs a look, but that question is outside this task.

Nothing about the behaviour changes. The Next button should still show progress while `state.nextButtonLoading` is true, and the privacy button should still show the info icon. Compiling is the main check. A UI test that asserts the Next button shows its progress indicator during a save, and the info icon on the privacy button, would confirm that the renamed fields still reach the rendered components.